The network task classes, such as the change-password task, are hard to read and maintain. The job interface they implement, the HTTP request, handler, error and engine types they use, and the logger calls are all one-letter names like `d`, `a()`, `e`, `l`, `h`, `n`, `j`, `m` and `c(...)`. Nobody can tell from a call site what runs, what gets overridden or which log level is used without opening the library. We want descriptive names across these tasks and the libraries they call, with every request, header, body and callback behaving exactly as it does now.

Right now the change-password task implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That method picks the URL: the bean's request URL if it is non-empty, otherwise `EnvSelector.endPoint.Endpoint4ChangePassword()`. It then builds a `com.dalvarel.YesHttp.core.e` with an `l` success handler and an `h` error handler whose `a(n)` callback receives the failure. It overrides `b()` to return a `j` status hook, `j()` to build the JSON body, and `d(HashMap)` to set headers. Finally it hands the request to `m.d(...)`. Logging goes through `yeslog.c(...)`. The behaviour is sound. The problem is that none of these names say what they are.

The cause is the naming of the two libraries, not anything in this task. So I rename at the source: the job interface and its method, the request, handler, error, status-hook and engine types, the overridable request methods, and the logger's methods. From what the call sites do, `d` becomes `Job` with `execute()`, and `e` becomes `JsonRequest`. `l`, `h` and `j` become `TextResponseHandler`, `ErrorHandler` and `ResponseCodeHandler`. The error callback becomes `onError(HttpRequestException)`, and `m` becomes `HttpEngine` with `execute`. The request overrides become `getResponseCodeHandler()`, `buildBody()` and `applyParams(HashMap)`. On the logger, `c` becomes `logDebug` and `a` becomes `logError`. `responseMe` and `onResponseCode` are already readable and stay as they are.

One alternative the code itself suggests is to leave the libraries alone and add comments, or to wrap the one-letter types in readable adapters. Comments drift from the code. Adapters would add a second layer, and the anonymous subclasses would still have to override `b()`, `j()` and `d(...)` by their one-letter names, because `@Override` ties them to the base class. Renaming at the source is the only option that makes the call sites readable, and it costs no runtime indirection.

That same `@Override` coupling decides the scope. Every task that implements the job interface or subclasses the request has to move in the same change, or the build breaks. That includes the forgot-password apply-change task, `UpdatePinTask`, `SelfApprovalPollingTask` and probably others. I also need to check for any remaining helper-style log calls. `UpdatePinTask` calls a static helper in an unclearly named vcard package to log its response, and it should call `yeslog.logDebug` directly. The log-level mapping has to be faithful: `c` calls become `logDebug`, and `a` calls become `logError`, even where the message sounds informational, so that output levels don't change.

Nothing about behaviour should shift, so the edge cases are the ones that exist today and must survive. A null or empty bean URL falls back to the endpoint. Only status 201 triggers `onSuccess` from the status hook. The body is filled only while `params` is empty, so a `JSONException` on the first `put` leaves it empty and a later call retries. The `Authorization: Bearer <token>` and `userGuid` headers are always set, even when their values are null. A null listener means outcomes are only logged. Each of these stays as it is, with only the identifiers around it changing.

Tests should pin that equivalence rather than the names. I'd check the following. A bean with a non-empty URL sends its request there, and an empty one uses the environment endpoint. The body contains `newPassword` and `oldPassword`. Both headers are present, with the `Bearer ` prefix. A 201 status calls `onSuccess` exactly as before. An error with a JSON message reaches the listener the same way it does now. A null listener does not throw. The same checks, adapted to each file, should run for the other renamed tasks.